This fragment calls its navigation controller and time picker through terse, unclear method names (navController.n, navController.o, timePickerDialog.J). It is hard to tell what each call does: going to the dashboard, opening task details with a bundle, or limiting which times a picker allows. The same unclear names appear in other report and scheduling fragments. I want these calls to read as what they are, navigation and setting a picker's minimum time, with behaviour unchanged. The goal is to make the success-dialog flow and the time-picker limits easier to review and maintain.

Today onSuccessDialogClick dismisses the dialog. When type is 0 it calls navController.n with the dashboard action id. When type is 1 it builds a Bundle holding the task as "taskScheduleData" and the type as "taskType", then calls navController.o with the task-schedule-detail action and that bundle. The three time-picker helpers each call timePickerDialog.J with an hour, minute and second before showing the picker. Those values are startMinute + 30, endHour + 1, or the current hour, minute and second. Nothing about these names says what they do. From how they are used, n and o are probably the id-only and id-plus-arguments forms of navigate, and J probably sets the picker's minimum selectable time.

I want every call site to use the descriptive names: navigate for both navigation forms, letting overloading choose the bundle variant, and setMinTime for the picker. I do not want to add local wrapper helpers or comments explaining the short names. That would leave the unclear calls in place and still make readers guess. The sibling fragments (RescheduleTaskFragment, CheckListReportFragment, SampleGivenFragment and others) use the same short names, so they need the same rename for consistency. The action-bar and RecyclerView calls there are in the same situation.

This stays a rename only. Every argument is passed exactly as before, including startMinute + 30, which the existing comment says can go past 59. How that overflow is handled is a separate question that still needs a look. The StringBuilder debug lines, the style setup and the show calls with Z1().getFragmentManager() stay as they are. I still need to confirm that the controller and picker types really expose navigate(int), navigate(int, Bundle) and setMinTime(int, int, int) with matching semantics. Otherwise the project will not compile, or overload resolution could pick the wrong method.

A test should check two things. Type 0 navigates with the dashboard action and no arguments. Type 1 navigates with the detail action and a bundle carrying the task and the type. It should also check that each picker helper sets the same minimum hour, minute and second it set before.